When a shared flow's subscription count restarts sharing (it goes to zero and back up), the collector from the earlier run stays registered on a never-completing upstream and keeps pushing values into the buffer. After a restart, only the newest run should deliver upstream values, and older collectors should be dropped.

Right now collectLatest takes a plain TwoArgFunction and invokes it for every value with a throwaway continuation. Nothing tracks the previous invocation. With an upstream like StateSource, which never completes, each start command's collect stays registered. So after a stop and a restart, two collectors both emit into the target, and the comment saying an action still suspended is not cancelled is exactly the bug. I'll keep the most recent SuspendLambdaChild in a one-slot array. When a new value arrives I set the old run's stopped flag, then create and run a fresh child. Its lambda, inside SuspendLambdaChild's collect, checks stopped and throws CancellationException. StateSource catches that and removes the collector. Removal is lazy: the stale collector only goes away on the next upstream emission. I can't cancel it eagerly, because collectLatest only sees the upstream as a SuspendBlock, not the StateSource that holds the collector list.

The action parameter becomes a SuspendLambdaChild, created through action.create(ResultUtils::throwOnFailure, value). Callers probably need checking so they pass a child rather than a function. The test should share a StateSource upstream and go through subscription counts 1, 2, 0, 1, setting upstream values in between. It should check the buffer holds init, u0, u1, init, u2, u3 with no duplicates, and that exactly one collector is left on the upstream.